Three problems on the errand order creation screen. First, an order can be submitted without the receiver's location being filled in. Second, when the pickup time list is re-fetched, the time popup keeps showing the first set of dates it was given. Third, when payment fails with an error, nothing happens at all. Users should be told to complete the receiver information, see current pickup times, and get payment-failure feedback that leads them to their orders.

The validation method runs its checks in order: agreement, identical addresses, then product type. It toasts only the first failure and returns false. It never looks at receiverLat or receiverLng, so an order with an incomplete receiver location passes. I'll add a fourth check at the end, after the product type check. If either coordinate is empty, it toasts "请完善收件信息" and returns false. Putting it last keeps the existing order, so users still see the earlier messages first. I'll also update the doc comment to list the new step. A test should confirm that a blank lat or a blank lng each block submission with that toast, and that earlier failures still take priority.

In fetchErrandTimeSuccess, the popup is built from the first GetDateBean. Every later call just calls timePopup.show() and throws away the new bean, so the dates go stale. I want the existing popup refilled through setData with the same title and the new bean. DeliveryTimePopup probably needs a setData method, and that still needs a look. I'm assuming setData refreshes and redisplays the popup. If it only refreshes, I'll need a show() call after it.

The payment subscriber's onError is empty, so a failed payment leaves the user stuck with no message. I'll toast "支付失败" and startWithPop to OrderManageFragment.newInstance(3). Index 3 is probably the unpaid tab, which should be confirmed, so the user can retry from the orders list.